The album picker screen freezes while it scans the device for photo albums. The loading is meant to happen in the background, but it currently blocks the UI thread. Opening the screen should stay responsive while albums load, and the photo grid should fill in once they arrive.

Right now the loading code wraps its work in a Thread and then calls run() on it rather than start(). That runs the whole album scan synchronously on the UI thread, so the screen hangs until it finishes. The runOnUiThread callback inside it suggests a background thread was always intended. Switching to start() puts the scan on a real worker thread. The result still goes through the existing UI-thread handoff, probably via showOneAlbum and setDataList.

Once loading is truly async, the adapter can be built and bound before any paths exist. mShowImgPaths is passed to SelectorPhotoAdapter while it is still null, and the grid may try to size itself from that null list. It is simpler to initialise the field to an empty ArrayList than to null-guard the adapter, so the grid renders empty until data arrives. I will update the comment to match. A test should check that the scan no longer runs on the main thread and that the adapter starts with zero items. I still need to check whether setDataList replaces or mutates the list.